When login comes back needing a bound phone number, the login state must be marked as logged in and persisted before the bind-phone screen opens. This path still uses an account API the rest of the login flow no longer matches, so it has to follow the current one.

Right now the needBindPhone branch gets the account through AccountImpl.instance() and calls saveLoginInfo with true, userId(), token() and refreshToken(). It then routes to /junior_setting/phonenumber with reading_login set, and it does not dispatch LoginSuccess. The account object is now reached through getImpl(), and its fields are uid, password and token. So I switch to updateLoginState(true, uid, password, token). Updating the state probably does not write it anywhere on its own, so I follow it with an explicit saveToStorage(). Otherwise the logged-in flag could be lost if the bind step is abandoned or the process dies.

The arguments change meaning. The third slot now carries the password and the fourth the token, and refreshToken is no longer passed. I still need to check that nothing downstream of this path depends on the refresh token. The values are read back from the same account object, so this call re-marks the existing credentials as logged in rather than introducing new ones. A test should confirm that after a needBindPhone result, storage holds a logged-in state with the current uid and token, that the phone-number route opens with reading_login true, and that LoginSuccess is not dispatched.